Every caller of JSONUtils.JsonToObject has to cast the parsed result to the class it just passed in, as the order details screen does with DeviceOrderInfo. The casts are noise, and a mismatch only fails at runtime. Callers should get a correctly typed object directly.

Right now the order details callback parses the reply with JSONUtils.JsonToObject(s, DeviceOrderInfo.class) and casts the result to DeviceOrderInfo before checking info.code against RESULT_SUCCESS. The helper probably declares a loose return type such as Object, even though the Class argument already says what comes back. That is why every call site repeats the type. I will make the helper's return type follow its Class parameter so the compiler infers it, rather than keeping the casts or adding a wrapper per response type. Leftover casts would still compile but only add clutter, so I will drop them at every call site, including BaseWarmBudActivity, NetError401 and the order, earnings and device screens.

Runtime behaviour should not change. Parse errors like the JsonSyntaxException that NetError401 catches still propagate, and a null result still fails on the code check just as it does now. A test should confirm that a success reply still fills tvOrderNum and tvDeviceNum, and that a non-success code leaves those fields untouched.